On the search detail screen, the soft keyboard is meant to come up for the focused first-name field each time the screen resumes. Today it is toggled instead. When the keyboard is already up, or its state differs, it can be hidden instead of shown. The keyboard should reliably appear for the first-name field.

Right now onResume gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That call flips the keyboard's state and is not tied to any view. If the keyboard is already visible, for example when coming back to the screen, the toggle can close it instead of opening it. That is the opposite of what the comment says is intended. I'll switch to showSoftInput and pass it the first-name view, fetched through mAq.id(R.id.txtFirstName).getView(), still with SHOW_FORCED. That makes the request one-directional and targets the field that should take input.

One edge case needs a look. showSoftInput generally only works when the passed view actually has focus and a window. I should check that txtFirstName is focused at this point in onResume. If it isn't, I may need to request focus first or post the call until after layout. A test should resume the fragment repeatedly, including with the keyboard already up, and confirm the keyboard stays shown for the first-name field.